Two faults on the goods screens. Entering just "." as a line's quantity and confirming is not refused the way a bad quantity should be. Changing the type spinner on the create form keeps the order picked under the old type. Both should be fixed so no malformed or mismatched data is submitted.

For the quantity, the confirm handler on the selected-goods screen probably parses the typed text as a number without checking it first. A lone "." has no digits, so it either fails to parse or slips through as a bogus value. Instead it should be rejected like any other bad input: show "请填写正确的价格和数量" and leave the screen open. For the order, tv_order_code keeps whatever was picked under the previous spinner type. An order belongs to one type, so changing the type should clear it. This is the same rule the CRM forms now follow when the customer changes.

In the test, I put the "." check just before the existing "3" entry. The following confirm still has to yield the "37.5" amount, which proves the screen stayed and still accepts a valid number. For the spinner, I pick type 1, choose order row 0, switch to type 2, and assert that tv_order_code is empty. The existing flow then picks type 1 and the order again, so the later assertions are unchanged. The app code that clears the order on a type change still needs a look to confirm it also drops any hidden order id, not just the label.